The inbox's account switcher only appears if the agent's accounts are already cached when the inbox opens. Because the accounts arrive with the user info, often after the inbox has opened, agents with several accounts can find no switcher until they reopen the screen. The switcher should appear as soon as the accounts arrive.

Right now `fetchAccount` observes the repository's LiveData. On a successful response it stores the accounts in `AccountCache`, and nothing else happens. The inbox decides once, in onCreate, whether to show the switcher and whether to wire the header click, based on `getActiveAccounts()` at that moment. If the fetch lands later, the cache fills, but nothing tells the screen to re-check.

The app already has broadcast plumbing for this kind of event, and `ConversationListActivity` listens through `BroadcastAwareActivity`. So after `setAccounts` I send `ACTION_ACCOUNT_FETCH_COMPLETED`, only on the success path. Errors and empty responses send nothing, which matches the current behaviour of not updating the cache.

The inbox needs its switcher setup split into a method it can rerun. That method has to show the button again before it re-checks the count, so that running it twice stays correct whichever order the events arrive in. The inbox also has to add the action to its list of actions it listens for.

A test should open the inbox, wait for the switcher icon to become visible, and then switch accounts.